The background refresh task that fetches channel articles, rankings and MessagePlus data is hard to read and easy to break. It matches the top channel (widget mode) and the clip channel (skipped in normal mode) against the bare numbers 1 and 99. The field holding MessagePlus entries is misspelled, and the loop variable is a vague temporary name. I want this cleaned up so the special channels are named through the app's shared category ids, and the names read correctly. Behaviour must not change: the same channels are fetched or skipped, and MessagePlus handling stays as it is.

Today the fetch task builds its list of jobs by looping over `channelList` with a variable called `tmpChannel`. In widget mode it takes the first channel whose `id == 1`, queues an `ArticleFetchTask` for it and stops. In normal mode it skips any channel with `id == 99` and queues an article fetch for every other channel. For channels where `pr` is false it also queues a `RankingFetchTask` on the `_ranking.xml` URL. Any `message_plus_url`, `message_plus_url2` or `message_plus_url3` that starts with "http" goes into a `ConcurrentHashMap` field named `mMessgeplus` with the `DUMMY` placeholder. Pool threads later overwrite those placeholders, the results are read back per channel into `setMessagePlus`, and the map is cleared at the end.

The numbers 1 and 99 carry meaning that the reader has to guess: 1 is the top category and 99 is the clip category, whose RSS is never fetched. If those ids ever change in one place, this task would silently start fetching the wrong channel for the widget, or try to fetch the clip pseudo-channel. I'll compare against `AppValue.CATEGORY_TOP_ID` and `AppValue.CATEGORY_CLIP_ID` and add the `AppValue` import. These constants probably already exist there, so nothing else needs to be added. I still need to confirm they hold 1 and 99. If they don't, this would be a behaviour change rather than a cleanup.

A local constant in this class would also remove the bare numbers. But it would duplicate ids the rest of the app already takes from `AppValue`, and that repeats the drift problem I'm trying to avoid. So I'll reference the shared values.

I'll rename `mMessgeplus` to `mMessagePlus`. Every use has to follow, because the field is private and is touched in several places. Those are the placeholder inserts in the channel loop, the key iteration that creates `MessageHttpGetTask`s, the three lookups that feed `setMessagePlus`, the `clear()` after the pool shuts down, and the `put` inside the HTTP task that stores the parsed `MessagePlusUtil` result. If I miss the one in the nested task, the build fails, which is at least loud. Since the field is private, nothing outside this class should depend on the name, though a quick search is cheap.

Renaming `tmpChannel` to `channel` inside the two loops is safe, because it only shadows nothing at that scope. The later read-back loop declares its own `val channel = channelList[i]` in a separate block, so there is no clash. The existing comments should stay as they are, since they describe the unchanged behaviour: the widget takes only the first matching channel, every ".xml" in the ranking URL is replaced, and MessagePlus placeholders are deduplicated and stay `DUMMY` on failure.

For tests, I'd pin down the things a mistaken constant or a missed rename would break. In widget mode, exactly one article task is queued, and it is for the top-category channel. In normal mode, the clip-category channel produces no tasks at all. Ranking tasks appear only for non-`pr` channels. Two channels sharing one MessagePlus URL produce a single `MessageHttpGetTask`. The count passed to `onStartTask` should match the expected total for a known channel list.